Two tests in the stock centre transfer test class, the line-plan and order-plan reservation item deletions, are near copies. Each sets up a plan with two items, each item on a transfer of its own. Each then deletes one item through the session and checks that the plan and the other item remain. Only the table names, the plan-link column, the VO class and the id range differ. Keeping two hand-written copies means any fix to setup, cleanup or the check has to be made twice and can drift. I want one shared body that both tests use, with the same behaviour as today.

Today excluirItemTransfEstoquePcpLin and excluirItemTransfEstoquePcpEnc are each about twenty-five lines, and the lines match except for a few names. Each first runs a cleanup array that deletes the two items, the two transf_centro_est rows and the plan row. It then inserts a plan with id_empresa 961651 and two transf_centro_est rows dated 2026-03-02. Next come two item rows that point at the plan and at one transfer each. The test builds an anonymous CoreBaseDAO whose getVOClass returns the item VO and calls simpleDelete on the result of simpleFindByPrimaryKey for the first item. Last, it runs a count through ServiceSql "consultarSql" against rdb$database and expects 2: one for the plan and one for the surviving second item.

What differs between the two is small. There is the plan table (transf_estoque_pcp_lin against transf_estoque_pcp_s_enc), the item table (transf_estoque_pcp_lin_item against transf_estoque_pcp_s_enc_it), and the column linking the item to its plan (id_transf_centro_est_pcp_lin against id_transf_centro_est_pcp_s_enc). The VO class and the base id differ too, 571001 against 571003. The primary key column is always "id_" plus the table name. That naming holds for all four tables, so I can derive those columns instead of passing them in.

So I'll add a private static helper. It takes the VO class, the plan table, the item table, the plan column and the base id, and each test becomes a single call. Inside it, the transfers and items use ids id and id + 1, and both go in through a loop from id to id + 1 inclusive. The cleanup deletes by "between id and id + 1" for the items and transfers, and by equality for the plan, exactly as before. The anonymous DAO returns the voClass parameter. It is captured from a parameter the method never reassigns, so it is effectively final and the lambda-style capture in the inner class is fine.

I could pass whole SQL strings instead, but that just moves the duplication around. The only thing that really differs is the table and column names. The helper takes a Class<?>, while getVOClass returns a raw Class, which is fine. The assertion, the 961651 company and the dates stay the same. The plan id still equals the base id. In the order-plan case that means plan 571003 with items 571003 and 571004, which matches the old rows.

I should check the order of operations carefully. The cleanup must remove items before transfers and plan, because of the foreign keys, and the array keeps that order. The inserts must put the plan before the items, and each transfer before the item that refers to it. The loop inserts the transfer and then the item in one sql call per iteration, so that holds. The cleanup still runs before setup and again in finally, so rows left over from an earlier aborted run don't break the test.

What the test pins down is unchanged. Deleting one item through the normal session path must not cascade to its plan or to a sibling item. That shows as exactly two rows left across the plan and the second item. Nothing outside this class needs to change. Both tests still exist under their names, so reports stay comparable, and a third plan kind would just be another one-line call.